The code compares business channel types against bare string codes, "00" through "50", typed out by hand. This happens in the super workdesk balance and credit alerts, the partner stat report, account item subtotals and the credit and payment checks. Nothing ties "10" to direct top-up or "30" to Shenzhouxing, so one mistyped literal quietly puts a channel in the wrong branch and the error is hard to spot. We want every channel-type check to use one shared, named definition of these codes. Behaviour and the grouping of channels must stay exactly as they are today.

In the workdesk business object, the super workdesk code first builds a Copthunderstat query for partner "999999" with channel type "10". It does this to take that partner's direct-charge quantity out of the "000000" total. It then loops over the configured partners: 济南鑫石, 上海快钱, 易宝, 支付宝 and 杭州齐顺. For each, it looks up a Copbizchannel per configured item. Types "10" and "40" are compared on getBizchannelbal against the threshold from Integer.parseInt(ld.getItemvalue()). Types "20" and "30" are compared on getUsecreditamt. Any channel under its threshold gets a partner name and a type name and goes into copbizchannellist. Every one of these branches compares against a literal string.

The problem is not a wrong result today but fragility. The same codes are spelled out by hand in the workdesk code and in CopbizchannelBoImpl, AccountitemDaoImpl and ReportcopartnerstatManagedBean. In each place the meaning of a code lives only in the reader's head or in a nearby Chinese label. CopbizchannelBoImpl groups "20", "30" and "50" as credit-based, while the workdesk groups only "20" and "30". Differences like that are hard to check when everything is a raw digit pair. So I am moving every comparison onto named constants in CardFunctionConstant: BIZCHANNEL_TYPE_CARD for "00", DIRECT for "10", BANK for "20", SZX for "30", TEL for "40" and LIANTONG for "50". The names follow the labels the report code already uses: 点卡, 直充, 网银, 神州行, 声讯电话 and 联通卡.

I could instead introduce an enum, or add helper predicates like isBalanceBased or isCreditBased. But getBizchanneltype() returns a String, and the facade queries take the code as a String through setBizchanneltype. An enum would need conversions at every boundary, and that widens the change well past a rename. Predicates would also fold in the grouping decision, which differs between files. I want this step to be purely mechanical, so I keep String constants and the existing equals calls and leave each branch's grouping exactly as written. The constant stays on the argument side, as in copbizchannel.getBizchanneltype().equals(...), matching the current shape.

The main edge case is value fidelity. Each constant has to be exactly the two-character string it replaces, with no padding. Otherwise a lookup like findCopthunderstat with qdata2 would stop matching stored rows, and the "999999" subtraction would silently not happen. The constants must also be plain static final Strings. I also need to confirm the workdesk class imports CardFunctionConstant, as CopbizchannelBoImpl and AccountitemDaoImpl now do. The comments that mention type "10" or types 10, 40 and 20 still read correctly as codes, so I leave them.

Beyond the files I am touching, I should search the project for remaining bizchanneltype comparisons against quoted digits, in JSF beans, DAOs and SQL built in Java. That way the convention is applied consistently rather than only half adopted. SQL text that embeds the codes probably stays as is, but it is worth a look.

For tests, I want a small check that pins each constant to its string value, so a later edit cannot shift a code unnoticed. Beyond that, the workdesk alert for a channel of each type should land in the same branch as before. Balance-based types should still be compared on bizchannelbal and credit types on usecreditamt. The report subtotal labels and name prefixes should still come out the same for every code from "00" to "50".